The connection and infra state machines move off the in-house StateMachine onto the shared BaseStateMachine library. The state-machine-bound variant of Context2 (kind 3, which carries a tag, a machine and a dispatch queue) still only understands the old StateMachine. It cannot be handed to a BaseStateMachine as the thing that runs its events. Context2 should be able to post, delay, cancel and shut down events for a library state machine on its existing dispatch queue, and it should stop doing so once that queue is dead.

Today Context2's kind-3 constructor takes the in-house StateMachine and stores the tag in `first`, the machine in `second`, and the queue in `third`. Per the class comment, each method casts `first`, `second` and `third` to what its constructor stored. Event scheduling for that variant lives on StateMachine itself: `post`, `postDelayed` and `enqueue` check `isStopped()` on the context, and `postDelayed` and `enqueue` wrap actions in ActionTask. The library's BaseStateMachine instead expects an IStateMachineExecutor to run events. InfraStateMachine, ConnectionStateMachine, StateEventBridge and ConnectionHandlers now use BaseStateMachine, and StateEventBridge posts through `postEvent`, so kind 3 has to become that executor.

I make Context2 implement IStateMachineExecutor and change the kind-3 constructor to take BaseStateMachine. `post` and `schedule` build an ActionTask around the IEvent and hand it to the PerfTracker, but only while the queue is alive. While it is dead, `post` is a no-op and `schedule` returns null, matching the old `postDelayed`. `cancel` removes the runnable from the PerfTracker. `shutdown` quits it. `isInitialized` is the negation of `isDispatchQueueDead`. ActionTask has to switch to IEvent, read `first` and `second` as the tag and machine, and call `accept` on `activeState()` when it runs. It still reads the state at run time, not at queue time. Action becomes an IEvent with `accept(IState)`.

Reusing the existing fields avoids adding a new holder class, at the cost of more casts. Edge cases are a null returned from `schedule` being passed to `cancel`, and events posted after `shutdown`. Tests should check that post and schedule do nothing once the queue is dead, and that a delayed event is delivered to whatever state is active when it fires. They should also check that cancel prevents delivery.